The currency model class is named `Currency2`. That name is unclear and says nothing about what the class holds. Callers across the app and its tests refer to it by that name. It should get a descriptive name so the code is easier to read and maintain. Behavior must not change.

`Currency2` is a plain model class with public fields `id`, `name`, `longName`, `symbol` and `rate`. Its static helpers are `loadAll`, `findByName`, `findUsd`, `findById`, `fetchCurrent`, `getCurrent` and `fetchForLocale`. The "2" suffix tells a reader nothing, so I'm renaming the class to `CurrencyInfo`, which matches how local variables are already named, for example `info` inside `loadAll`. I'm keeping it a pure rename. Every method signature, fallback rule and doc comment stays as it is, apart from swapping the type name, so no caller behaves differently. That includes the USD fallback and the empty-object return from `findUsd`.

Every reference has to follow: imports, declarations, parameter types in `GuideUtils` such as `formatPriceWithConversion` and `isDecimalCurrency`, `AncillaryInfo.fillUrlTemplate`, `VoyageMenuActions`, `ShareLinkTask`, and the settings test. In `ShareLinkTask` I'll leave the local variable `currency2` as it is. Other files probably reference the class too, and a full search is needed so nothing fails to compile. The existing `SettingsJobsTest` already covers the behavior: tapping `previousHomeCurrencyBtn` changes the fetched currency name, and the label shows `toString()`. It only needs the type name updated.